The bean introspection class for the SortCommandDescriptor builder does not compile. It refers to nested classes by their binary names: it imports and uses SortCommandDescriptor$Builder, and it imports and uses AbstractInitializableBeanIntrospection$BeanMethodRef. Neither name is a legal Java source reference to a nested type. The sibling introspection classes for other log analytics command descriptor builders have the same fault. I want this class to compile cleanly and behave as before. Method dispatch, reflection lookups and instantiation of the builder must all still work, and the reported type-name strings must stay the same.

The introspection class extends AbstractInitializableBeanIntrospectionAndReference. It keeps a static array of method references, one for each builder method: build, displayQueryString, internalQueryString, category, referencedFields, declaredFields, isHidden and copy. It also has a dispatch switch that casts the target and calls the method at a given index. A second switch resolves each Method through ReflectionUtils.getRequiredMethod, and two instantiate methods construct a new builder. Every one of these places names the builder as SortCommandDescriptor$Builder and the method-reference type as AbstractInitializableBeanIntrospection$BeanMethodRef. Both are also imported under those dollar names.

The cause is that `$` in those names is the separator the JVM uses in binary class names. Java source does not resolve nested types that way. An import of com.oracle.bmc.loganalytics.model.SortCommandDescriptor$Builder looks for a top-level type literally called "SortCommandDescriptor$Builder", and there is probably no such type. The same goes for the Micronaut BeanMethodRef import. Java source reaches a nested type through its enclosing type with a dot.

My fix is to drop the builder import entirely, because SortCommandDescriptor is already imported, and to write SortCommandDescriptor.Builder wherever a type reference is needed. For the Micronaut side, I will import AbstractInitializableBeanIntrospection itself and write AbstractInitializableBeanIntrospection.BeanMethodRef. Another option is to import the nested classes directly, for example com.oracle.bmc.loganalytics.model.SortCommandDescriptor.Builder. That would leave a bare "Builder" name, which is ambiguous when reading and could collide with other builders. Qualifying through the outer class keeps each reference clear. It also matches what I am doing in the sibling files for CreateTableCommandDescriptor, TimeStatsCommandDescriptor and HighlightCommandDescriptor, so the set stays uniform.

I have to be careful not to touch string literals. The second argument to Argument.of is "com.oracle.bmc.loganalytics.model.SortCommandDescriptor$Builder", and that string is a binary name on purpose, so it stays as it is. The class's own name contains `$` characters, as does the service string in @Generated. Those are legal identifiers and do not refer to nested types, so they stay too. Only Java type references change: the field and method return types, the constructors, the casts in dispatch, the class literals passed to Argument.of, to getRequiredMethod and to super, and the `new` expressions in instantiate and instantiateInternal. The method indices, argument types and annotation metadata keep their current values.

The same rewrite has to go into the other builder introspection classes. I will check each remaining file in the package for stray `$Builder` or `$BeanMethodRef` type references. I also need to confirm that BeanMethodRef is accessible from this package as a nested type of AbstractInitializableBeanIntrospection. I expect it is, since the introspection subclasses already build it.

For testing, the key check is that the module compiles. Beyond that, a test should load this introspection and check that instantiate returns a SortCommandDescriptor.Builder. It should call each setter through dispatch by index and then build a SortCommandDescriptor carrying those values. It should also confirm that getTargetMethodByIndex resolves all eight methods, including copy with a SortCommandDescriptor parameter. Finally, it should assert that the type name reported for the builder arguments is still the binary form ending in "$Builder".